The newest home fragment calls its helpers through short names whose meaning is unclear: d0.a, g0.a, r.b, e_2.a, t, h.b.x.b.a.a, f.i.c.a.a.b.b, ToastUtils.c, and bare .a/.c on Glide requests. Nobody can tell at a glance what a line does. The code also no longer fits the named utility, RxJava and AutoDispose APIs that the sibling screens now call. The fragment should use those named APIs and show the same behaviour: the same toasts, date formats, image corners and placeholders, permission flow, preference keys and analytics event.

Today the fragment reads like a puzzle. The floating picture and the experience-voucher popup are gated on d0.a applied to a jump URL, and the comments can only say "when d0.a accepts". Dates go through g0.a with a SimpleDateFormat. The scan result is passed to r.b. The status bar is handled by com.blankj.utilcode.util.e_2.c. Permissions come from RxPermissions.d and are checked through permission.b. Lifecycle binding goes through f.l.a.e_2.a, the main-thread scheduler through h.b.x.b.a.a(), and two error toasts through f.i.c.a.a.b.b. The record images use a Glide chain of .a(new t(...)), .a(int) and .c(int). The sibling screens are moving to StringUtils, TimeUtils, LogUtils, BarUtils, AutoDispose, ToastUtils2 and the named RxPermissions members, so this fragment is now the one place still using the old names.

I will map each call to its named counterpart rather than wrap the old calls behind local helpers. Wrappers would keep the unclear names alive and add a layer nobody needs, and the neighbouring files already settle on direct named calls. Concretely: d0.a becomes StringUtils.isEmpty, and g0.a with a millisecond value and a format becomes TimeUtils.millis2String. r.b becomes LogUtils.d, e_2.c becomes BarUtils.transparentStatusBar, and e_2.a becomes AutoDispose.autoDisposable. The RxPermissions call becomes requestEach with permission.granted, and the scheduler becomes AndroidSchedulers.mainThread(). The two toasts become ToastUtils2.showShort, and ToastUtils.c becomes ToastUtils.showShort. The stale comments that mention d0.a need to follow the rename.

The Glide chain needs the most care. My reading is that t is the rounded-corner transformation, the int overload of .a sets the error drawable, and .c sets the placeholder. That gives transform(new RoundedCorners(...)), then error, then placeholder, all using icon_loading_dark. Both branches use the same drawable for error and placeholder, so a swap would not show on screen, but I still want the names to be right. The same care applies to StringUtils.isEmpty: it has to match what d0.a did for null, empty and whitespace-only URLs, or the floating image and popup would start showing for blank URLs. That still needs a look before I commit to it.

A few calls beyond plain renames come with it. SharedPrefsManager's generic put is being split into typed setters elsewhere (putString3 becomes putString in the archive screen), so the camera-permission flag moves to putBoolean and the refresh marker to putString. The keys "key_is_first_click_permission_camera" and "record_list_refresh_home" must stay the same so stored values still read back. SensorsUtils.trackEvent for the weekly-report click becomes trackAppClick, with the same "家长中心"/"课程周报" arguments. I should confirm that method sends the same event and is not a different analytics type. I will also declare the banner adapter local as HomeBannerAdapter instead of the raw BannerAdapter; that probably only tightens the generic typing for setAdapter.

The conditions themselves do not change. The permission branch still stores the flag only on grant, then opens ScanCaptureActivity with request code 3. The onResume path still reloads when the flag is "refresh" or when more than 5000 ms have passed. The banner still loops every 3000 ms. Upload and homework times are still multiplied by 1000L. The record date still uses "yyyy-MM-dd" and the homework date "MM月dd日".

For tests, I want the floating image to stay hidden for a null bean and for a null or empty jump URL, and to show otherwise. Those dates should format from second-based timestamps with each format. A granted camera permission should write the boolean flag under the same key, and a denial should show the toast. On a failed load, the "获取数据失败，请下拉刷新" toast should still appear. A compile check across the related fragments and activities will catch any name I map wrongly.